The call chat screen has fallen out of step with the shared UI helpers and with the chat view model's message state, which now exposes a loading flag and a greeting flag rather than the older state value and message count. It needs to be brought back in line with both. Behaviour must hold: the message list is resubmitted only when the list itself changes, the progress indicator and the greeting react only to their own flags, and collection pauses below STARTED. The message popup should offer reply, reply-all and copy, with forward, edit and delete hidden.

Today the fragment splits `messagesState` into three slices, `messages`, `state` and `msgCount`, each behind `distinctUntilChanged` and each collected in its own `repeatOnLifecycleScopeWhenStarted` block through local helpers. The view model now describes loading with an `isLoading` flag (it used to be `isLoadType`). It sets the flag when `fetchChatHistory` starts and clears it in `displayMessages`, and after a response it keeps it on for one second. The old `state` and `msgCount` slices no longer match what the screen needs. What it needs is one slice for the message list, one for the loading flag that drives the progress indicator, and one for whether the greeting shows.

I keep the pattern of one distinct flow per field, because it is what stops a loading toggle from resubmitting the paging list. I move the mapping and the collection work into small dedicated pieces instead of inline lambdas, so each one can be tested apart from the fragment. The collector for the message list needs the adapter, the fragment and the binding. It probably takes over the old count-driven step of scrolling to the newest message, and that step depends on whether the recycler is already at the bottom. So `binding` and `isRecyclerAtBottom` have to become `internal` instead of `private`. The reply collector gets the same treatment, with `uiState` and the binding passed in. Progress and greeting stay as fragment-level and binding-level extensions, because each touches only one view.

The shared helpers changed shape as well. `notifyInfo` no longer takes the fragment as an explicit argument. The failure observer and the scroll listener are now built through constructors, not the old lowercase factory functions. `showPopupMenuForMessage` now takes visibility flags: `forwardVisible`, `editVisible` and `deleteVisible`, where before it took `hasEdit`, `hasPin` and `isOut`. For the call chat I pass false for all three. This screen has no forward, edit or delete, so hiding delete for outgoing messages too is what I want. Copy keeps writing `vmText.htmlText` to the clipboard and showing the "copied" notice.

`editMessage.text` now comes back as a nullable `Editable`, which probably means the field is a different EditText subclass. `updateStyleButtons` and `onStyleButtonClick` need a non-null `Spanned` and `Editable`, so I assert non-null there. An EditText holds an editable buffer after it is inflated, and these calls only run from user interaction on a live view, so a null should not happen in practice. If it did, failing loudly is better than quietly styling nothing.

Edge cases: when the fragment drops below STARTED, every collector has to stop and restart, including the two now passed as objects rather than lambdas. The loading flag can flip twice in quick succession, once from `displayMessages` and again after the one-second delay, and that must not touch the list. An empty first page should show the greeting and no stale progress. The scroll listener relies on `shouldFetchMore`, which is now a property. With the threshold of 5 it fetches when last visible position plus visible count plus 5 is at least the total item count.

Tests should pin down a few things. Emitting a new `isLoading` with the same messages must not resubmit to the adapter. A new list must not re-run the progress or greeting handlers. The popup must hide forward, edit and delete for both incoming and outgoing messages. The fetch-more property must give true at the boundary where the indicator equals the total and false one above it.